The follow-tab reply test in CrmTest never checks that the reply screen's speech icon shows an image. The test should pin down that it does on a typical phone-sized screen, so that a missing or failed icon is caught by the test.

The test aReplyFromTheFollowTabRemindsAPersonAndIsAddedToTheOrdersTimelineAsIsAQuickOutcallReply opens a job's detail with firstJob("{\"typeIndex\":4}"), clicks into the reply activity and calls later(). It then checks only the empty-content toast ("请输入回复内容") and the timeline result. Nothing asserts that iv_speech_icon1 really holds a drawable. The icon could fail to load and the test would still pass.

I want one assertion, placed right after later() so any pending work has run: the ImageView found by R.id.iv_speech_icon1 has a non-null getDrawable(). Resource and layout choice can depend on screen size, so I also pin the test with @Config(qualifiers = "w360dp-h740dp"). That is a common phone size, and the result then doesn't rest on the default configuration. I keep both changes to this one test. The other tests don't need a fixed size, and a class-wide config could change what they do.